The preference-key setup in ComposeHelpers3 builds its DataStore keys through a `Reflection.a(...)` call that has no clear meaning and no import, so the class is not tied to Kotlin's standard reflection entry point. It should resolve types through Kotlin's real runtime reflection, so that the four keys (the primary, secondary and optional Integer keys, and the optional Boolean enabled key) map to the right preference key types. Unsupported types should still fail with "Unsupported type:prefKeyMapper!". This matters because settings are read and written through these keys, and the class has to build against the actual Kotlin runtime.

Today each of the four lazy key blocks in ComposeHelpers3 works the same way. When the cached key (primaryKey, secondaryKey, optionalEnabledKey or optionalKey) is null, it takes the definition's name. It gets a KClass for a fixed boxed type, Integer.class for three blocks and Boolean.class for the optional enabled one. It then compares that KClass in turn against Set, intClass, doubleClass, String, booleanClass, floatClass, longClass and byteArrayClass, and picks the matching PreferencesKeys factory. Anything else calls ThrowHelper.throwIllegalArgumentMessage with "Unsupported type:prefKeyMapper!" and returns. Every KClass here comes from `Reflection.a(...)`. It is unclear what `a` is, and nothing in the file imports a `Reflection` class, so the calls depend on something that does not clearly exist.

The fix is to call Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin's `T::class` compiles down to, and to import that class explicitly. The sibling ServerUiHelpers has the same mapper pattern with its own unclear `Reflection.classOf` and `KClassRef`. It gets the same treatment in the same pass, so both helpers share one reflection source. I am keeping the if/else chain as it is rather than folding it into a shared helper. The chain repeats four times here, and pulling it out is tempting, but that would be a separate refactor, and keeping the shape makes the swap a pure call replacement.

One edge case drives correctness. The key type is built from the boxed Integer.class and Boolean.class, but it is compared against intClass and booleanClass, which are probably the primitive class objects. With the standard implementation, the KClass returned for a boxed class and for its primitive counterpart should compare equal, because equality goes through the object type. So the Integer definitions should land on intKey and the Boolean definition on booleanKey. That matches the comment saying E0, D0 and B0 are Integer keys and C0 is a Boolean key. If that equality did not hold, every block would fall through to the byteArrayClass check and throw. I still need to confirm what intClass, booleanClass and the others actually hold.

The order of checks matters too. Set comes first and gets stringSetKey; byteArrayClass is last and sits inside the else branch, where any other type throws. None of that changes. The caching, the null checks and the early returns on failure stay the same. Only how each KClass is obtained changes.

Beyond adding the import, I need to check that `KClass` itself resolves in this file. ServerUiHelpers needs a new `kotlin.reflect.KClass` import because it swaps away from `KClassRef`. This file already declares `KClass keyType`, so it probably has that import, but I will verify it. I also need to search the rest of the project for leftover calls to `Reflection.a` or `Reflection.classOf`. If whatever backed them exists only to serve these sites, it may now be unused.

A test should pin down the mapping itself. Resolving the primary, secondary and optional definitions should produce int preference keys named after their definitions. The optional enabled definition should produce a boolean key. None of these should reach the "Unsupported type:prefKeyMapper!" path. A second check should confirm that each key is built once and reused on later calls. It would also help to assert directly that the KClass for Integer.class equals the one for intClass, since the whole chain depends on that.